When a toast's animation is cancelled, the delayed follow-up message 2 is posted twice: once on cancel and once on end, since Android also calls end after a cancel. Each toast animation run should schedule that follow-up only once, whether the animation finishes normally or is cancelled.

Today `ToastAnimatorListener` posts message 2 to `toastView.handler` with a 1500 ms delay from both `onAnimationCancel` and `onAnimationEnd`. Android's Animator calls `onAnimationEnd` right after `onAnimationCancel`, so a cancelled animation queues two identical delayed messages. Whatever message 2 does in `CleanToastView`, and it is probably the dismissal step, runs twice. I could drop the post from `onAnimationCancel`, but I'd rather keep cancel as the place where the cancel path is handled. So I'll track a per-run flag: set it in cancel, skip the post in end when it is set, and clear it in `onAnimationStart` so a reused animator isn't suppressed on its next run.

One edge case remains. `removeMessages` or a similar dedupe on the handler would also work, but it would hide double-posting from any other source, so the flag is narrower. Because start clears the flag, a restart after a cancel posts normally again. A test should pin down three cases. A normal end posts one delayed message 2. Cancel followed by end posts exactly one. Start, cancel, end, then start and end again posts one message per run.